On old devices (API level 11 and below), the video view is meant to get a transparent background once playback is prepared, but the colour applied is not transparent. Fix it so the background really is transparent there, without silencing lint warnings to get a clean build.

In onPrepared, when Build.VERSION.SDK_INT is 11 or lower, the listener calls setBackgroundColor with android.R.color.transparent. That is a resource ID, not an ARGB colour, so the view gets painted with whatever colour that integer happens to encode rather than a clear background. Lint flags exactly this mistake, and the method currently hides it with @SuppressLint("ResourceAsColor"). The right fix is to pass a real colour value, and Color.TRANSPARENT is the plain constant for that. Resolving the resource through getResources().getColor would also work, but it needs a context and goes through an API that later versions deprecate, for no benefit.

Once a real colour is passed, the suppression annotation has no purpose, and neither does the SuppressLint import, so both go and the Color import comes in. The API condition and the start and requestFocus calls stay as they are. A test on an API-11-or-lower device or emulator should check that the video view's background is fully transparent after onPrepared runs, and that newer API levels leave the background untouched.